When the Excel importer fills numeric fields on a row object, it converts each cell value to a number, unboxes it, and boxes it again before storing it. This extra conversion makes the code noisy and draws redundant-boxing warnings. Integer and double fields should still receive the same values they do today.

Today, for fields whose type is int/Integer or double/Double, the importer calls ECR.toNumber(strValue, int.class) or the double.class form. It then calls intValue() or doubleValue() on the result and wraps that in Integer.valueOf or Double.valueOf before passing it to field.set. If toNumber already returns an Integer for int.class and a Double for double.class, and the class argument suggests it probably does, the round trip adds nothing. I will pass the toNumber result straight to field.set.

I still need to check what toNumber actually returns. Field.set unwraps a wrapper for a primitive field but allows only widening conversions, so a Long or a BigDecimal for an int field would now fail with an IllegalArgumentException, where the explicit intValue() used to narrow it quietly. I also need to know whether toNumber can return null for a blank cell. The old code would have failed on the unboxing call in that case. The new code would set null on an Integer field and fail on a primitive int field. A test should import rows into int, Integer, double and Double fields and check that the stored values match what the old conversion gave.